MeshBatch still uses the old names VertexAttrib and BatchResource. It should compile against the current types: the vertex attribute class and the general Disposable2 interface that everything in its queue implements. Disposing the batch should then release every queued drawable.

MeshBatch has a static initializer that builds a VertexLayout from four attributes: position, texCoord0, color and sizeAndRotation. Their usage flags are 1, 16, 2 and 512, and their component counts are 3, 2, 4 and 4. It builds them with VertexAttrib, but the vertex attribute type should be VertexAttribute. The dispose loop walks the drawables queue and casts each element to BatchResource before calling dispose, then clears the queue. Casting to that narrower type ties MeshBatch to a specific resource class, when all it needs is the dispose contract.

I am switching the constructor calls to VertexAttribute and leaving every flag, count and alias exactly as it is, so the layout does not change. In the loop I cast to Disposable2, which MeshBatch itself implements, so any queued item that implements Disposable2 is accepted. Whether every element in drawables really implements Disposable2 still needs a look, or the cast fails at runtime. A test should check that disposing a batch calls dispose on each queued item and leaves the queue empty.